The level tests for parts 31 to 40 each carry their own copies of the same helper code. Each has its own loop that waits out the loading screen, its own reflective field readers and writers, its own stage actor counters, and its own tap-a-button routine that converts stage coordinates to device coordinates. The copies have already drifted apart: they use different wait loops and different ways to find a field. Each test also has to declare checked exceptions only because of this reflection. The tests should share a single set of these helpers, so that each test reads as gameplay steps and future level tests can reuse them.

Right now the Levels31To33Test class opens a part by calling setScreen with a new LoadingScreen and then looping up to 600 single frames while the screen is still a LoadingScreen. It reads private fields with a field method that walks the class hierarchy and matches either by name or, when the name is null, by type. It counts actors by casting Gdx.input's input processor to a Stage, and it taps a dialog button with a local tap that calls localToScreenCoordinates and then flips y against Device.HEIGHT. The sibling tests repeat all of this with small differences. Levels29To34Test waits 300 times two frames. Levels35To36Test and Levels39To40Test have their own all, field, hurt, tapButton and find. Every one of these copies is a chance to drift apart again.

LevelPlay is already the shared driver, and the tests use its device, screen(), actor(), right(), shoot() and so on. That makes it the natural home for these helpers. I want an open on it that also waits until the loading screen is gone. I also want static actors(Class) returning a list, static get(owner, name-or-type) and set(owner, name, value) for reflection, and an instance tap(Actor). Static imports of actors, get and set keep the assertions short. I considered keeping a small per-test base class instead, but the tests already hold a LevelPlay instance, so adding to that avoids a second layer of inheritance.

In this file, open(part) goes down to play.open, followed by the existing screen-class assertion and 40 landing frames. Counting becomes actors(X).size(). The MenuScreen levelName check becomes get(play.screen(), "levelName"). Before, it matched by the name, since the type String only counted when the name was null; now the lookup is by name only. That is fine as long as get searches superclasses the way the old walk did, which I still need to confirm in LevelPlay's implementation. The hurt step collapses to set(get(screen, CollisionListener.class), "playerHurt", true). This means get needs a Class overload that finds a field by its type. set needs to make the field accessible and handle a boolean. The dialog taps use play.tap.

Because get and set will wrap reflective exceptions rather than throw checked ones, the two tests drop their throws Exception clauses. The Field import goes, and so do the Gdx, Stage and Actor imports. Vector2 is still imported here, and I need to check whether anything else in the file uses it before I leave it. If not, the import is just harmless noise.

There are edge cases. The old wait loops differed: 600 single frames here, 300 double frames in 29To34. The shared open should keep a bound generous enough for the slowest part and still fail clearly if loading never ends, which the following assertSame on the screen class catches anyway. The type-based get should take the first matching field in the hierarchy, as before. If a screen ever held two CollisionListeners, the old 35To36 hurt set all of them, so it is worth a glance whether any screen does. tap must keep the Device.HEIGHT flip, because the level stages are 800x928 stretched onto 800x480.

All the other level test files switch to the shared helpers at the same time and delete their local copies. For verification, the existing tests themselves should pin the behaviour down. Each part still opens to its expected screen class, coffins stay at zero until the kill goal and appear once it is reached, levelName reads correctly, dying restarts the part and then leads to GameOverScreen, and the "no" and "yes" dialog taps still land on the right buttons.